On a friend's profile page, pictures that must first be downloaded often never show, or show in the wrong place. When a head photo that is already cached cannot be read, the photos after it land in the wrong grid slot or are lost. The dynamic and product thumbnails stay blank after download. A profile whose city id is empty does not load correctly. Head photos should each appear in their own place once downloaded, unreadable ones should take no place, thumbnails should show, and an empty city should not break the profile.

Today onCreate calls initHead and getHeadIcon before initHandler, and the comment there only mentions getFriendInfo as needing the handlers. But getHeadIcon's reply path also posts to a handler, downloadheadIconhandler, and that handler is what fills a slot with a downloaded bitmap. If a reply arrives before initHandler has run, there is nothing to post to. I will move initHandler above initHead and getHeadIcon and widen the comment to name both callers. initHead stays ahead of getHeadIcon so the adapter still exists before any notifyDataSetChanged.

The slot problem is in the head reply loop. It sets Index = i, and the comment admits this holds only while every earlier name added exactly one entry to headList. Two paths break that. The isInsideDir check skips a name with continue. A cached file whose BitmapUtil.getimage result is null adds nothing. After either, every later download targets a slot shifted by one, which is the wrong picture or past the end of the list. I will keep a separate slot counter and bump it exactly where addPhoto runs: in the not-yet-downloaded branch after the placeholder is added, and in the cached branch only when the bitmap is non-null. Index then takes slot instead of i. I could make addPhoto itself report its position, but the counter keeps the change inside the loop and matches the comment's own rule. The setTag on i==0 stays keyed to the first name; I am not touching it.

The friend info reply splits on "#" with no limit. Java's split drops trailing empty strings, so a record whose last field, the city id at [5], is empty comes back one element short, and the later read of [5] probably fails. Passing a limit of 6 keeps that empty field. This is fine as long as the record has six fields, which the example "Nick#Name#1001#1#50#12" suggests.

The dynamic and product thumbnails have two faults in their onSuccess callbacks. The callback's parameter is named filepath and shadows the outer filepath, so decodeFile(filepath + "s") reads the path the storage service hands back instead of the outer one the code means to append "s" to. That path probably already ends in the suffix, so the decode finds no file. Renaming the parameter to savedPath makes the expression resolve to the outer variable, so the outer path plus "s" is decoded. Also, setImageBitmap is called on the storage service's thread. I will decode there, hold the bitmap in a final local, and hand the view update to iv.post. The same reasoning covers the head upload path: after caching the new head it calls getHeadIcon from a background callback, and that touches headList, which backs the grid. I will wrap that call in runOnUiThread.

Edge cases: a name skipped by isInsideDir must not consume a slot, and a head list whose every cached entry is unreadable leaves slot at 0 with headList empty. Only the dynamic and product callbacks decode the "s" files, so the rename touches just those two callbacks.

The test should store a friend whose head names are an unreadable cached file followed by one that must be downloaded, plus one dynamic and one product photo that need downloading. Then it waits until both thumbnail ImageViews hold a real bitmap and headList has one entry whose bitmap has the downloaded width. That pins down the slot shift, the shadowed path and the thread hop together. It needs native graphics mode so the decoded bitmaps have real dimensions.